The search result page's helper classes can't compile against the page class. Today they call backtick-quoted `setup$lambda$48$...` functions that the page class does not provide. The page needs real helpers that these callers can reach, so that group ids, titles, icons and buttons resolve again.

Right now GetGroupIdByBusinessTypeFn.invoke passes its eight captured values (the four business codes and four tab ids) plus businessType to `setup$lambda$48$gen_getGroupIdByBusinessType_fn` on GenPagesProductSearchResultSearchResult. Its siblings do the same for the icon, title, tab title, title colour, button text and button tap helpers. The page class currently extends Page() with an empty companion, so none of those targets exist there. I am rebuilding the page properly: it gets constructors taking ComponentInternalInstance, a setup function, and plainly named companion helpers such as getGroupIdByBusinessType. Every caller then switches to those names instead of keeping the awkward lambda-style identifiers.

The danger is argument order. The business codes are all Number and the tab ids are all String, so swapping two codes or two tab ids still compiles but maps the wrong tab or business. In this class I keep the exact constructor order: scale, course, ai product, bbx, with each business code followed by its tab id and businessType last. The companion signature has to match that order too. A test should check that each business code maps to its own tab id, and what an unknown code returns.